The side-learning binding still points its click listener and string helper at old package locations. Other bindings in the project already use a shared generated callback package and the common binding adapters, so this class is out of step and probably fails to build against them. The chip tap should keep working exactly as before: it updates the toggle, logs the event and saves the setting.

SideLearningBindingImpl imports ClickListener from app.nordeno.android.callback.listeners and Extensions from app.nordeno.android.common. The constructor spells out the fully qualified old ClickListener when it creates chipClickListener with id 1. The click handler calls Extensions.asString(sideUsageEnabled) to format the value it logs. The sibling bindings (FeatureRequestBinding, ReportAbuseBinding, ContactUsBindingImpl) are switching their ClickListener import to app.nordeno.android.generated.callback, and BindingAdapters under app.adapter is the common helper. This file has to follow. I'll repoint the imports and use the short ClickListener name in the constructor. I'd rather not add a local alias or keep the old packages around as shims, because that leaves two listener types that are easy to confuse.

The order of operations in the handler stays the same. The ObservableField is set first, then the event is logged with the new value, then sideUsageRepository.setSideUsage writes. Any Throwable still goes to logException with "onClick_SideUsageSettingsViewModel". I still need to check that BindingAdapters.asString gives the same string as Extensions.asString for a boolean, or the analytics values change silently. A test should tap the chip and assert three things: the field flips, "deckview_setsidelearning" is logged with the new value's string, and the repository receives deckId, side and the new value.